The date component has three problems. Its picker button stays clickable when the field is not editable. Clearing the date with the cancel button does not tell anyone the value changed, so dependent logic and saving miss it. And setting the date to null programmatically leaves the old text on the button.

Today inflateComponent wires up datePickerButton and clearButton but never looks at field.isEditable(), so a read-only date can still open the picker. The clear listener blanks the button text and sets date to null, but it fires no notification. A user-cleared value therefore looks unchanged to listeners. updateDatePickerButton also returns early when date is null, on purpose per its comment, so a reset to null keeps showing the stale date. The fix is to enable the button from isEditable(), and in the clear handler call notifyValueChangedByUser() and then the superclass notifyValueChanged(true). In updateDatePickerButton, a null date should now clear the text instead of returning.

I call the superclass notifyValueChanged explicitly from the clear handler, probably because a subclass such as TTDateNew overrides notifyValueChanged. That subclass's own change listener should also gain a notifyValueChanged(true) call so it reports changes the same way. Tests should cover three things: a non-editable field gets a disabled button, clearing triggers both notifications, and setting a null date empties the button text.